After a certificate is uploaded for a task, the task detail screen that is still open behind it should keep showing the same company: the firm-info tab's company name and the header's customer name and address. Today the test only checks that the upload succeeds, starting from the main screen, so nothing guards the detail screen staying correct. This matters because inspectors return to that screen to keep working on the task.

The current test signs in to MainActivity and goes straight to the certificate screen through Navigator.toCertificate for task "t2". It then checks that a certificate type is required, and that after entering "排污许可证副本" the upload finishes and shows "上传成功". No task detail is open during that flow, so whatever the upload does to a detail screen behind it is never exercised. In the app the certificate screen is reached from an open TaskDetailActivity. The success path probably notifies or refreshes that screen. A refresh that rebinds the header or the FirmInfoFragment from incomplete data could blank or replace the company shown, and the current test cannot catch that.

I will make the test start from openTask("t2") instead of signing in to MainActivity, keeping the activity, so the real stack is in place. After the upload finishes, settled() lets any follow-up work run. The test then asserts that the firm-info tab's tv_companyName reads "被测单位：佛山顺达电镀厂", and that the header still shows "佛山顺达电镀厂" and "佛山市顺德区大良工业路8号". With the sign-in gone, the MainActivity import is unused and goes. Whatever the upload's success path does to the detail screen still needs a look, to confirm it keeps those fields intact.